The network manager that posts push registrations, weather queries, select options and farmland saves is written against types and methods whose names are unclear single letters: the form builder, the geometry classes and the geometry writer. Nobody can read or safely change it, and it no longer fits the rest of the networking layer, which is moving to plain OkHttp. Rewrite it against the readable OkHttp and JTS APIs with the same request parameters, endpoints and callbacks, so that it compiles against the updated request and HTTP helper classes.

Right now every method here that sends form parameters builds its POST parameters with a builder type called `p.a_2`, adds pairs through `.a(key, value)`, and finishes with `.a()` to get a `p` body. `saveFarmland` takes a `List<j>`, casts each item to `x`, puts them into a `v` through `new n().a(...)`, and turns that into a string with an `i` instance followed by the static `i.a(...)`. What these names mean is unclear from the file. `cancelRequests` forwards to `HttpUtils.cancelRequests`. The request objects are `BaseTransRequest<T>` with one type argument.

The need comes from the layer below. `HttpUtils` is switching its client, request builders and body parameters to `OkHttpClient`, `Request.Builder` and `RequestBody`. The new `RequestCallbacks` checks whether a body is a `FormBody` and reads `encodedName`/`encodedValue` from it to build the disk-cache key. So this class has to hand over real `FormBody` instances. If it kept using the unclear types it would not compile against the new signatures, and the cache key would also miss the form fields. The cancel helper is probably renamed to `HttpUtils.cancel`. I still need to check that before I depend on it. `BaseTransRequest` now seems to take two type parameters. In every call here I pass the same bean type twice, since the callback and the parsed result are the same class. I should confirm what the second parameter means.

The parameter building is a mechanical swap: `new FormBody.Builder()`, `.add(...)`, `.build()`. The keys and values stay the same, including the odd pairings in the weather methods. For example, `orderNumber` gets `orderKind` and `chooseDate` gets `center`. Those pairings look suspicious, but changing them would change what the server receives, so they are not part of this work. `postParameters` still loops over the map and logs each pair the same way. Its early branch for a null or empty map stays as it is.

For the farmland geometry I'll use the JTS classes: `Geometry` for the input list, a cast to `Polygon`, and `GeometryFactory.createMultiPolygon`. The value then gets encoded with `WKBWriter.write` and `WKBWriter.toHex`. I'm choosing hex WKB deliberately, not reconstructing whatever `i` produced. That means I need to check what format the `save_farmland` endpoint expects in the `geometry` field. The local variables keep the names `geoJson` and `jsonString`, which will be misleading after this. The cast to `Polygon` still throws if a caller passes a line or a point, exactly as the cast to `x` did. An empty list produces an empty multipolygon. I leave both of those behaviours alone. The `srid` "02", `appId` "6" and `businessLine` values stay unchanged.

Other code has to move with this. Anything calling `saveFarmland` now has to pass `List<Geometry>`. I expect the map or drawing code to be using JTS types already, or to switch at the same time. Callers of `cancelRequests` keep the same static method, so the rename stays inside this class. The rest of `BaseTransRequest` and `HttpUtils` is being converted separately.

A test should check that each method's `FormBody` holds exactly the expected names and values in order. That order matters because `RequestCallbacks` appends the fields in order to build `url4DiskCache`. A second test should check that `saveFarmland` with two simple polygons sends a hex string that decodes back to a two-part `MultiPolygon`. A third should check that cancelling by tag reaches the shared client.